The receipt builder takes its order header as an `app.model.OrderItem2`, but the rest of the order code passes around `tw.com.alrorel.dataItems.OrderItem`. The shift-close screen and the print and payment paths are moving to `OrderItem`. Receipt building needs to accept that same type so callers can hand it their orders directly, without casting or converting.

Right now `buildReceiptLines` takes the order header as `OrderItem2`. It reads that header for the sale type and the amounts, and it logs `orderItems.getSale_type()` early on. Its callers are being moved to `tw.com.alrorel.dataItems.OrderItem`. `CheckOutActivity` now keeps `ArrayList<OrderItem>` and casts to `OrderItem` for `getSaleNo`. `PrintInvoiceTask`, `EcrCardPayment` and `LabelPrintTask` take `OrderItem` too. If this one signature stayed on `OrderItem2`, the callers would have to convert or cast again. So I am changing both the parameter type and the import. I am not adding an overload, which would keep two order models alive.

The main risk is the accessor names. This method calls `getSale_type()`, while `LabelPrintTask` calls `getSaleType()` on the same type. I need to confirm that `OrderItem` really provides every getter this method uses. The other callers of `buildReceiptLines` probably also need a look. A test should feed in a known `OrderItem` and check that the receipt lines keep their content and print order.